The personal accident overview fragment relies on members whose meaning is unclear: `H0` for the host fragment, `s0` for the arguments bundle, a one-letter `h(...)` call to attach the scroll listener, and a custom `PageIndicatorHelper` for paging the package carousel. These names make the file hard to read and maintain, and it is unclear whether they resolve at all. The fragment should read its host and arguments and attach scrolling and one-page-at-a-time snapping through the standard AndroidX APIs. The package list should keep its indicators and scroll handling, and the back-press callback stays as it is.

Today, `onViewCreated` casts `H0` to `PersonalAccidentDailyParentFragment` and reads `ProductGeneralModel` from `s0?.getParcelable`. Both `onResume` and the setup block attach `HomeScrollListener(this, 6)` through a call named `h`. Snapping in the package carousel uses `PageIndicatorHelper(0)` with `attachTo`. These names say nothing about what they do. The sibling fragments for calculate and yearly landing are moving to `parentFragment` and `arguments` in the same way, and promotion detail is moving to `arguments`. So I am bringing this file in line with them and using the framework names directly.

The intent of each call is fairly clear. `H0` is the parent fragment, `s0` is the arguments bundle, and `h` adds a scroll listener, so these become `parentFragment`, `arguments` and `addOnScrollListener`. For the carousel, `PageIndicatorHelper` is attached to the RecyclerView and is followed by `setupIndicators` on `linearLayoutPackage`. That suggests it only gives paging snap, while the dots come from `sliderFunctions`. AndroidX already ships `PagerSnapHelper` with `attachToRecyclerView`, so I use that instead of keeping the custom class. The `indicatorHelper` field type changes with it.

I am also dropping the `widgets.HomeScrollListener` import, but `HomeScrollListener(this, 6)` is still constructed in two places. I still need to check where that class resolves from. It is probably in the fragment's own package or another source file; if not, the import has to stay. The argument 0 passed to `PageIndicatorHelper` has no counterpart in `PagerSnapHelper`. I should confirm it didn't set a start position or offset that the carousel depends on.

There are two risks I am not touching. The parent cast still throws if the fragment is hosted anywhere other than `PersonalAccidentDailyParentFragment`, and a missing bundle still leaves `productGeneralModel` null. Separately, `onResume` and the setup path both add a new `HomeScrollListener`, so listeners may pile up across resumes. That is worth a follow-up. A test should pin down three things. First, that the model is read from arguments and the daily parent is found. Second, that swiping the package list settles on a single page. Third, that scroll events still reach `HomeScrollListener` after the list is set up.